The image engine for EasyPhotos, GlideEngine, does not use Glide. It decodes each chosen photo itself with BitmapFactory. Photos for the puzzle screen should load through Glide like the rest of the library. The puzzle must still be joined, saved and shown without freezing the UI.

Right now getCacheBitmap opens the content URI and runs BitmapFactory.decodeStream on it. It returns null when the stream is not an image. PuzzleActivity calls it for every photo inside onCreate, on the main thread, then compresses the joined result to a JPEG and sets it on its ImageView. I want the engine to go through Glide, using Glide.with(context).asBitmap().load(uri).submit().get(). That blocking get probably refuses to run on the main thread, and in any case it would stall the UI. So the engine can't just be swapped underneath the current call site. get also throws checked exceptions beyond IOException, so getCacheBitmap and join widen their throws to Exception.

PuzzleActivity reads the extras up front. It then moves the join, mkdirs and compress onto a background thread and posts the setImageBitmap or the failure Toast back with runOnUiThread. A failed load now surfaces as an exception rather than a null, and the catch-all covers it. The test should open the puzzle and pump the main looper until the ImageView has a drawable. It should then assert that the drawable is 100 wide and that exactly one puzzle JPEG is saved.